The node-lookup helpers on the project tree pane have unclear names; it is hard to tell what "findOptNode" finds. The rename-and-insert task should use a lookup whose name says it finds a child node by name within a category, with no change in behaviour.

InsertNodeTask makes two lookups through owner.findOptNode, each with a name and a category. The first finds the node under the old name, so that its selection state in runTree is recorded before it is removed and the new node can take the selection over. The second finds any node already holding the new name, so it can be removed. The logic is fine. The trouble is the helper's name: "Opt" is unclear and says nothing about searching children by name. I am renaming the tree-pane finders to descriptive names, and grid lookups are getting the same treatment. This task therefore switches to the by-name child lookup and keeps the same arguments and null checks.

This is a rename, not a new search, so the lookup must keep the same behaviour. I still need to check every other caller in ModelTreePane and its helper tasks so that nothing references the old name. A test should rename a selected node and confirm the new node ends up selected. It should also confirm that an existing node with the target name is replaced, not duplicated.